Levels in the Christmas scene that contain blank cells do not work. A level string with blank entries, especially trailing ones, can crash loading, and a blank cell can crash the game when it is tapped or when the flow check reaches it. Several other rough edges need fixing too. Leaving the activity after a failed start crashes in teardown. A pipe completed just as the timer runs out still counts as a win. The sound toggle swaps the wrong drawable slot, so its icon does not change as it should. Blank cells should simply hold no pipe.

Level setup in GameActivityXmas reads a resource string named from the scene and level. It splits the string on commas and walks ITEM_ROW * ITEM_COL entries. The comment says blank entries leave a cell unset. Two things break that promise. First, a plain split(",") drops trailing empty strings, so a level whose last cells are blank yields a short array, and indexing up to ITEM_ROW * ITEM_COL runs off the end. Second, when an exit tile counts its neighbours, it calls Integer.parseInt on the adjacent entries. A blank neighbour throws NumberFormatException instead of counting as empty.

I will use split(",", -1) so every position survives. For the neighbour test, I will treat an entry that trims to either empty or "0" as "no pipe", with matches("0?"). That keeps the existing meaning of 0 and adds blank, and it avoids parsing at all. Parsing inside a try/catch would also work, but it is noisier for a yes/no question.

The arrPipes array is probably reused between levels. So a blank cell cannot just be skipped, or the pipe from the previous level stays there. The branch that does not build a pipe will now set arrPipes[i] to null explicitly. Once null cells are possible, every place that dereferences a cell needs a guard. The connectivity test looks up arrPipes[origin + direct].iOri, so it must return false for a null neighbour, since a blank opens nowhere. The touch handler calls rotate() on the selected index, so it has to ignore null cells, which also keeps the rotate sound from playing on empty ground. Other readers of arrPipes, such as drawing and flow, still need a look for the same assumption.

Teardown has its own gap. onDestroy loops over arrData.keySet() and recycles every bitmap. If onCreate bails out before the map exists, for example when a restored process comes back with no usable scene and the activity redirects to the main menu and finishes, then destroy hits a null map. A null check around the loop is enough. The recycle-then-no-draw rule stays as it is.

check()'s early return currently only looks at iState. The timer can push iTime below zero while MSG_OVER is still in the queue, and during that window a rotation that completes the circuit would still be scored as a win. Adding iTime < 0 to the early return makes the lost round stick. The sound toggle calls setImageResource with soundon_4/soundoff_4. Judging by the matching change in GameActivityScene3, which moves to setBackgroundResource, the button's art lives in the background, so I will switch to that here as well.

Tests should pin down the following. A level string with blank entries, including trailing ones, loads without throwing and leaves null at those indices. An exit next to a blank cell gets the same neighbour count as one next to a "0". Tapping a blank cell does nothing and does not crash. A neighbour check against a blank returns false. Building the activity with scene 0 starts MainActivity, finishes, and can be destroyed cleanly. check() does nothing once iTime has gone negative.